The serializer code still spells the serializer element type with the opaque name `mw4` where a `KSerializer` is meant. This happens in the empty argument arrays passed to `w22` for OffsetDateTime and URI, and in the `a()` child-serializer arrays and their casts. Anyone reading or changing these providers has to guess what `mw4` stands for. The aim is for every such spot to name the type plainly as `KSerializer`, across all the serializer providers that use it, so the code reads consistently. Behaviour must not change.

In this provider, the cases that return an OffsetDateTime serializer (1, 2, 3, 17, 19 and 26) each build a fresh `w22` from `l18.a(OffsetDateTime.class)`, a null fallback and an empty `mw4[0]` array. Going by the comment above them and the shape of the call, `w22` is probably a contextual serializer whose third argument is the type-argument serializers. The name `mw4` says nothing about what it is, and elsewhere the same role is spelled `ValueSerializer`. I want to replace the opaque name with `KSerializer` everywhere the serializer type appears. In the other serializer classes, that also covers the `a()` return types, the array literals, and the casts on `getValue()` from the lazy child-serializer arrays.

This is a rename of one type name at its use sites, not a change in behaviour. The arrays stay empty, the fallback stays null, and each case still builds its own instance. I am deliberately not merging the duplicate OffsetDateTime cases into one shared serializer, even though the comment invites it. That would change instance identity and is a separate decision. I leave other opaque names alone too (`w22`, `l18`, `vn1`, `jn3`, `vj9` and `j5a`). The same pass has to reach the sibling providers and the hand-written serializers. One of them spells its empty array `ValueSerializer[0]` for the same role, and it should end up as `KSerializer[0]` as well, so that no use site keeps an old spelling. I still need to check that each class imports `KSerializer` and that nothing else depends on the old name.

Tests should check that these kinds still resolve to a contextual OffsetDateTime (or URI) serializer with no fallback. A round-trip of a timestamp field such as `savedAt`, `scheduledAt` or `createdAt` should also come out identical to what it produced before.